When a quit request arrives through shared data slot 153 with value 1, the process exits before the slot is reset to 0. The request stays set, so the next start quits again right away. The request should be cleared before the process ends, so that it runs only once.

The watcher thread polls slot 153 through TrayIcon2.myServerObject.getDataInt. When the value is 1, it calls ShareMemFuns.SaveAndQuit(1) and then calls setData to write 0 back. SaveAndQuit logs the request and then calls System.exit. That means the reset line is never reached. The comment already says the reset exists to stop the request from running again, but in this order it never runs, so slot 153 keeps the value 1 after the process is gone.

The simplest fix is to swap the two calls. The reset comes first and the quit comes last. I'll also update the comment to say why the order matters. I could instead clear the slot inside SaveAndQuit, but that function doesn't know which slot started the quit, so the reset belongs here. One edge case: if setData throws, the surrounding try probably catches it and skips the quit for that poll. That seems acceptable, since the next poll will still see 1 and try again. A test should check that slot 153 reads 0 once a value of 1 has been handled.